Recreating MainActivity, for example on rotation, seems to pile up duplicate lineup entries on the fragment back stack. One back press should finish the activity, but it does not. Also, once MainActivity is destroyed it probably stays registered with the shared Cast context, which leaks the activity and keeps stale callbacks running. After recreation there should be exactly one lineup entry, and a destroyed activity should leave no listener behind on the CastContext.

The likely cause of the duplicate entry is that MainActivity's creation path adds the lineup fragment to the back stack every time, even when the activity is rebuilt from saved state. The fragment manager has already restored its back stack at that point, so the lineup gets pushed a second time and one back press no longer finishes the activity. My plan is to push the initial lineup only on a fresh start, when there is no saved state. I prefer that to clearing or popping the stack afterwards, because that would throw away state the user had built. On the Cast side, the activity probably adds a cast state listener in onCreate and never removes it. CastContext is a shared singleton, so it keeps a reference to the dead activity. The removal should happen in onDestroy, mirroring where the listener is added, and it should be skipped when Play Services is absent.

For tests, I recreate through the ActivityController, pump the host, and assert one back stack entry and that back finishes the activity. For Cast, I install PlayServices and read CastContext's mCastStateListeners by reflection. I expect one entry while the activity is alive and zero after pause, stop and destroy.